The notification dispatch test is unreliable. When the dispatcher screen runs as the root of its task, it starts the launcher first, and the page the notification link points to starts later, only after the broadcast has been received. The test treats the first started activity as the link's page, so it fails or flickers. It should pass whenever the link's page opens at any point after the launcher, within a generous wait.

Today the test idles the main looper up to 200 times with a 25 ms sleep between rounds. It stops at the first intent that `getNextStartedActivity` returns, then asserts that this intent resolves to `DXP4PHomeActivity`. That assumes the link's page is the first thing started. It is not: as the task's root, the dispatcher also opens the launcher, and the link's page comes only after the receiver has handled the broadcast. So the loop usually grabs the launcher intent and the assertion fails. The fixed budget of about five seconds is also tight on a busy machine, which is why the other slow tests are getting much longer loops too.

I'll drain the started activities one by one and record the activity name each one resolves to. The wait ends once `DXP4PHomeActivity`'s name is among them. The launcher is then allowed without pinning the exact order. I'll use the project's shared `MainLooper.waitFor` polling helper and `LocalGateway.activityFor` for resolving intents, so this test doesn't keep its own sleep loop and resolve logic. I still need to check that `waitFor` idles the looper itself and fails clearly on timeout. Once nothing reads `next` afterwards, the explicit `Looper` import and the final resolve assertion go away. `screen.isFinishing()` is still checked. The test should pin down that the link's page does start and that the dispatcher finishes, not the launcher's position in the sequence.